The contacts tests read a member's server-side list by hand-writing the same call each time: opening a session, naming the action and passing the `<info_id>1</info_id>` payload. With a new speed dater test about to need the same kind of check, that check should be one short, shared step.

Today ContactsTest checks what is left on the server after a removal by calling call(session("annabel"), "favoris_list", "<info_id>1</info_id>", null), and does the same inline for liste_noire_list. The speed dater test needs the same reads for speed_dater_list, maybe_list and selection_list. Copying that payload string everywhere is error-prone. I want a single list(owner, action) step in ContactSteps that the contacts test and the speed dater test both use. ContactsTest then uses it for the favoris and blacklist checks. The assertions themselves, contains and not-contains on member ids, stay as they are.

Since these tests will open more and more sessions, I am also having keep, view and photo reuse the session id they open and send deconnexion when they finish. That way a helper's session probably does not linger into the screen under test. The list helper is a plain read and just returns the reply. A test should pin down that removed rows are really gone on the server, not only that they disappeared from the ListView.